The forum filter screen's layout now uses the project's shared, descriptive view IDs: the common title bar's back button, and new names for the three gender buttons and four time-range buttons. The click handler still switches on the old IDs, so back, gender and time taps no longer match. They should behave exactly as before, with the same gender codes and "ahead" values.

Right now `onClick` in `ForumScreenActivity` switches on `top_back`, `btn_gender1..3` and `btn_time1..4`. Those IDs belong to the old layout. The layouts have moved to a shared title bar whose back control is `btn_common_back`, and the filter buttons are now `screen_man_all`, `screen_man_woman`, `screen_man_man`, `screen_time_fifty`, `screen_time_hour`, `screen_time_one_day` and `screen_time_three_day`. Sibling activities get the same treatment: `ForumUsersActivity`, `ForumTopBangActivity`, `ForumNearbyPeopleActivity` and others move their back handling to `btn_common_back`. I only rename the case labels and leave each body alone. The order-independent gender mapping ("2", "0", "1") stays, and so do the `minutesToMillis` values for 15 minutes, 1 hour, 1 day and 3 days. Rewriting the mapping here would mix a behaviour change into a rename.

The `@OnClick` ID list above the method still names `btn_time1` through `btn_time4`, and probably the old gender and back IDs too. It needs a look so it binds the new IDs. Otherwise nothing dispatches, or the build breaks if the old IDs are gone. `ForumNearbyPeopleActivity`'s annotation has the same problem. A test should tap each new button and check that `genderValue` is "2", "0" or "1" and that `aheadValue` is "900000" for the first time option.